The test setup that stands in for an app install is kept in two places. The platform's test start grants INTERNET and points Adjust at an unreachable local port. The app's tests have their own install helper for the same job. Launch tests run with a lazy application, so the grant has to happen before the App exists, and it cannot go through the application object. I want one shared install step that every test module can call, including before the App is created, so the setups cannot drift apart.

Today the platform test start gets the Robolectric application and trusts the content server. It then calls shadowOf(app).grantPermissions(INTERNET) and sets AdjustTestOptions with baseUrl, gdprUrl and subscriptionUrl all at https://127.0.0.1:9, and only then calls SdkInitializer.start. That works only once the application exists. LaunchApp runs with LazyApplication ON, and AppMomentInterstitialTest grants in a @Before. Both call a separate AppInstall.grant() in the app module, which is probably a copy of the same grant and Adjust settings.

I will move the grant and the Adjust options into a public grantInstall() on PlatformTestStart. The start path will call it, and the app's tests will call it too: from Java through INSTANCE, from Kotlin directly. Calling shadowOf(app) would force the lazy application into being, so I grant through a shadow of a bare ContextWrapper(null) with Context.DEVICE_ID_DEFAULT. My expectation is that Robolectric records this grant for the process uid and the default device, not for one context, so the App sees it once it is created. I still need to confirm that for the Robolectric version we use, and that the compile SDK has DEVICE_ID_DEFAULT. Calling it twice, once from a test and again from start, should do no harm, since it only sets the same grant and options again.

Once the callers move over, AppInstall can probably be deleted. A test should show that a lazily created App passes Adjust's INTERNET check at SDK start, and that Adjust's tracking stays queued instead of reaching any server.